The card-recharge report test searches by the member phone 13900000002 and builds its expected rows from the fixture records for that phone recorded since the start of today. It should look up a different member, 13900000031, so that it checks that member's recharge records. This keeps the test aligned with the test data it relies on.

Right now the test logs in as store "100003" and opens the account recharge record report. It types "13900000002" into search_keyword and taps r_d_search. It then reads the rows out of the refreshable ListView. The expected list comes from ReportJobs.reports().accountRecharges. That list keeps only entries whose phoneNo equals the same literal and whose consumeDate is at or after ReportJobs.todayStart(). Each kept entry is formatted as "￥" or "-￥" plus the absolute pay. Both places hard-code the phone, so the test points at 13900000002 today.

I'll switch both the typed keyword and the filter literal to "13900000031" together. The fixture data in the other files probably changes along with this, and that still needs a look, because if the two literals disagree the comparison is meaningless. I'm keeping the literal inline rather than pulling it into a constant, to match the existing style. The test should still confirm that the displayed amounts, including negative ones, match the fixture records for that phone in order.